Removing an entry from a key info collection by index always frees the removed item. If that item is the key data the caller supplied through setKeyData, the caller's object is destroyed behind its back. Delete should leave that caller-owned key data usable.

Right now delete checks that the index lies between 0 and getCount() minus 1, throws EElXMLError otherwise, then casts FItems.getItem(index) to TElXMLKeyInfoItem, calls Free on it and removes it from FItems. That is correct for items the collection owns. The key data is different: it is kept in FKeyData and comes from the caller via setKeyData. Freeing it here leaves the caller holding a dead object. So I compare the item at the index against FKeyData and skip Free when they are the same reference. Removal from FItems still happens in both cases, and the bounds check stays as it is. I also extend the method comment to say key data set through setKeyData is not freed.

Whether FKeyData should be cleared after its entry is deleted, and how setKeyData, clearing and the destructor treat FKeyData, probably needs a look. A test should delete the key data's index and then confirm the object is still usable. It should also confirm that deleting any other index still frees that item and that an out-of-range index still throws.